Code that now calls the ImageAdjust copy helper by its Kotlin data-class name, copy$default, cannot resolve it, because ImageAdjust only offers copy. Those callers need that name to work and to behave exactly like copy.

ImageAdjust has a static copy that takes a source, one float per channel and an int bitflag. Each set bit takes that channel from source instead of the argument: 1 exposure, 2 contrast, 4 saturation, 8 shadows, 16 highlights, 32 tint, and 64 probably temperature. The surrounding classes are moving to kotlin.jvm.functions, Compose types such as Composer, and ComposablesKt.updateChangedFlags. Callers written against that form probably expect copy$default, which does not exist here, so they fail to compile.

I'll add copy$default with the same signature, delegating straight to copy. I won't rename copy, since existing callers still use it. I also won't duplicate the bit logic, because two copies could drift apart. Any caller still passing the old Action1 types needs a look. A test should check that copy$default and copy give equal results for bitflag 0, for all bits set, and for single bits, so that each channel comes from the right place.